The favorite matches screen is out of step with the layout it is meant to share with the favorite player and league screens. It still inflates the old search-recommend list layout and reaches into binding children that belong to that layout: the empty/retry block, the filter toolbar pieces and the native ad container. It also drives the pull-to-refresh view through short calls whose meaning is hard to read. I want the fragment to use the shared favorites layout and its toolbar, no-match and ad views, and to use the refresh layout's named API. Refresh, load-more, the filter toggle, the error and empty states, and retry must all behave exactly as they do now.

Right now `layoutRes()` returns `R.layout.sc_f_rv_search_recommend`. The rest of the fragment reads `dataBinding.emptyBinding` (emptyLayout, retryButton, emptyIcon, emptyText, loadingIcon), `toolbarBinding` (filterLayout, filterCheck, filterText) and `progressBinding` (scAdItemLayout, nativeAdView). The refresh layout is driven through calls named `V`, `H`, `y`, `t`, `X`, `N`, `Y`, `a0` and `W`, and I can't tell what they do from the names. The sibling player and league fragments are moving to the shared favorite matches layout, and this fragment has to match it. Otherwise its generated binding won't have the fields the code reads.

In the new layout the included views have different ids. The empty block becomes `noMatchContent`, with noMatchLayout, noMatchRoot, noMatchImage, noMatchText and noMatchIcon. The toolbar exposes rootLayout, icon and label. The ad include exposes container and adView. I'll map them one to one: emptyLayout→noMatchLayout, retryButton→noMatchRoot, emptyIcon→noMatchImage, emptyText→noMatchText, loadingIcon→noMatchIcon, filterLayout→rootLayout, filterCheck→icon, filterText→label, scAdItemLayout→container, nativeAdView→adView. The ViewModel accessor `getRecommendationMatchResult()` becomes the property `recommendationMatchResult`. I still need to check that the ViewModel exposes it under that name.

For the refresh calls I'll use SmartRefreshLayout's named methods, reading each short call from how it's used. `H()` before `y()` looks like isRefreshing/finishRefresh. `t()` at the end of every result is finishLoadMore. `V(true)` after data arrives is setNoMoreData(true). In initView, `X(this)` is setOnRefreshListener and `W {}` is setOnLoadMoreListener. `Y(ClassicsFooter)` is setRefreshFooter and `a0(ScMyRefreshHeader)` is setRefreshHeader. `N(true)` probably maps to setEnableHeaderTranslationContent(true). That one is the least obvious, so I'll confirm it against the library before relying on it. I could hide the old calls behind extension functions, but that keeps the unreadable names around. The other fragments in this change, for example the search league one with `isLoading()`/`finishLoadMore()`, are already moving to the named API, so I'll do the same here.

Edge cases. The retry click listener moves to noMatchRoot, which `showErrorView(true, …)` makes visible and `showRecommendErrorView` hides. So retry is only reachable in the error state, the same as with retryButton now. The removal observer still reads the row before `removeAt`. It still hides the toolbar root only when both `mTodayData` and `currentListData` are empty, and only while `activity` is non-null. `setRefreshFooter(ClassicsFooter(activity))` is still called twice in initView, as now. I'll leave that alone so behaviour doesn't shift while I rename. The favorites observer still applies data only on page 1, and it finishes load-more for every result, empty or not.

Outside this file, ScFavoritePlayerFragment moves to `ScrollListBinding2` and the shared layout. ScFavoriteLeagueFragment moves its empty-state references to `noMatchContent`. ScSearchLeagueFragment switches to `swipeRefreshLayout` and named calls. I should also check that the shared layout really contains the toolbar, noMatchContent and progress includes with these ids. I also need to check that the header and list adapter variables used by `setHeaderAdapter`/`setAdapter` exist there.

A test should pin down these behaviours:
- A failed favorites load shows the no-match block with the load-error image and the loading_failed text, shows the retry root, and hides the toolbar and both lists.
- An empty recommendation result with no favorites shows round_box_empty and error_found_no_data, with retry hidden.
- Tapping the toolbar root flips `icon.isSelected` and switches the label between follow_last and follow_all.
- A refresh in progress is finished when results arrive.
- No-more-data is set after page-1 data arrives.
- Load-more is finished for every result.
- Removing the last favorite hides the toolbar.